When a URL carries the P2P marker but the P2P open fails and the data source falls back, playback then breaks. Read throws "not opened" because it still treats the URL as P2P, and close never closes the fallback, so its connection stays open. Both the Kotlin and the Java OkHttpP2PDataSource should read and close through whichever path open actually took.

Right now read and close decide their path by testing the URI again: isP2pUrl in the Kotlin class, a "yolep2p" substring check in the Java one. Open does more than that test. A P2P-marked URI whose P2P open fails is handed to fallbackDataSource. After that, read sees a P2P URI with opened still false and throws IllegalStateException. Close sees a P2P URI with opened false and does nothing, so the fallback that actually opened is never closed. The URI test alone cannot tell a failed P2P open from a successful one. The opened flag can, and in the Java class only a P2P open sets it. So I route both methods on "opened and P2P URI", and every other case goes to the fallback. I drop the "not opened" exception from the P2P read branch. A read without an open now reaches the fallback, which presumably raises its own error.

Close still clears opened before transferEnded, so transferEnded fires once per transferStarted. A repeated close now lands on the fallback's close, which should be harmless, though I still need to confirm that. A null uri still goes straight to the fallback in read and close. The class and method comments need rewording, including the one in open, which said uri is recorded so read and close pick the same branch. For the test, I use a marker URL on the test server and make the P2P dial fail. For the Kotlin class that means pointing at a socket that doesn't exist; for the Java class it means a port nobody listens on. The test checks that each class reads the body through the fallback and closes cleanly.